When a message goes to several recipients who share the same certificate, each file entry gets the same wrapped AES key written more than once under the same certificate thumbprint. Each file entry should hold exactly one wrapped key per distinct certificate thumbprint, whoever it belongs to. The check that every recipient has a public key should behave as it does now: if any recipient has no key, sending fails with "recipientPublicKeyMissing". Repeated entries bloat the message and may confuse receivers that look up their key by thumbprint.

The public-key lookup builds a map keyed by a composite string: the recipient's e-address, a newline, then the certificate thumbprint. It checks that every recipient has a key by scanning every map key and testing whether it starts with the recipient plus a newline. Later, `encrypt` walks the same map and takes the thumbprint back out by cutting at the first newline. So the map really holds one entry per address-and-thumbprint pair. When two recipients come back with the same certificate, `encrypt` wraps the AES key twice and adds two `EncryptedKeyStructure` entries with the same thumbprint.

The map is only there to drive `encrypt`, and `encrypt` only cares about the thumbprint. So I'll key the map by thumbprint alone, which merges a shared certificate into one entry. I'll also collect the e-addresses from the response into a separate set for the missing-recipient check. That also removes the newline encoding and the decoding step in `encrypt`, which now writes the map key as the thumbprint directly. It also replaces the prefix scan with a single set lookup per recipient. I could dedupe inside `encrypt` and keep the composite key, but that keeps the fragile string format and puts the fix in the wrong place. I'll also reword the `encrypt` Javadoc so it says the keys are wrapped per thumbprint.

Edge cases. If the service returns the same thumbprint with different modulus or exponent values, the later one now overwrites the earlier one. I accept that because a thumbprint should identify one certificate. The recipient check is an exact match on the e-address in the set. Before, it was a prefix match on address plus newline, which is the same thing in practice. The "recipientPublicKeyMissing" exception and its argument stay unchanged. While I'm doing cleanup, I'm also merging the identical catch blocks in the configuration and envelope serialization code into multi-catch clauses. That is behaviour-neutral.

A test should send to two recipients whose returned keys share one thumbprint and assert that each file entry has exactly one encrypted key. It should check that the entry's thumbprint equals the returned thumbprint exactly, with no address prefix. With distinct certificates there should be one entry per thumbprint. A recipient missing from the response should still raise "recipientPublicKeyMissing" naming that recipient.